In the web pages jobs test, the check that a tampered signed request is rejected compares the response code against a bare 401. That number means nothing to a reader, and it can drift from what the network layer actually defines for an invalid token. The assertion should state its intent through the app's own response-code definition. The test file also carries imports it no longer uses, and those should go.

The test signs a payload, confirms that "duration" is 30, and posts it to "user/info" expecting code 0. It then changes duration to 31, so the signature no longer matches the page's values, and expects code 401. That literal 401 is really standing in for "token invalid". The network layer's BaseResp is where response codes probably live, so I'll point the assertion at BaseResp.CODE_TOKEN_INVALID and add the import. I still need to confirm that this constant exists and equals the code the server stub returns for a bad signature. If it isn't 401, the current test and the server behaviour disagree, and I need to sort that out rather than just swap the literal. The success check against 0 stays as a literal unless there is an obvious matching constant. I'm leaving it alone to keep this change narrow.

While I'm in the imports, assertFalse and ComponentName are no longer used anywhere in the file, so I'll drop both to keep the file warning-free. I should compile after removing them to make sure no remaining reference breaks. The test itself still pins down the same behaviour: a signed request that has been altered is rejected with the invalid-token code, and the page then closes with the activity finishing.